When a file is opened in an append mode that also allows reading (e.g. "a+"), writes don't reliably go to the end. After any read or repositioning, output lands at the current position and overwrites existing data. Append modes should always add records at end of file.

Right now the constructor for any mode starting with "a" seeks once to file.length() and never does so again. The write method then writes at wherever the RandomAccessFile pointer happens to be. For a write-only "a" that is fine, because nothing else moves the pointer. For "a+", though, readable is true, so reads move the pointer and a later write overwrites data in the middle of the file. That breaks the usual append contract, where every write goes to the end no matter where you read from.

I plan to remember the append mode in a field, append. Before each write in append mode I seek to file.length(). Then the initial seek is needed only for write-only append, so it becomes append && !readable, and an "a+" handle starts at offset 0 for reading. Seeking on every write is simpler than tracking the pointer around each read. I still need to check whether lastRecord or any other positioning logic assumes the pointer is left somewhere particular after a write. A test should open with "a+", read the first record, write one, and then confirm the original content is intact and the new record sits at the end. It should also confirm that plain "a" still appends.